The English dubbing contest (英语配音大赛, matchCategory 9) needs a working trial from the teacher's assign tab, like the other English matches. After joining and tapping "题目试做", opening level 1 should show the dubbing contest's answer page. On a mobile network it should first warn about data use. Once the teacher confirms, the video should load, the first sentence to dub should appear, and the contest's three-minute clock should visibly count down. Teachers use this trial to judge a contest before assigning it, so a trial that stalls or shows the wrong rows is a real problem.

Today `EnDubbingListAdapter.getItemViewType` picks `typeAnswer` whenever an item's `isAnswering` flag is set and `typeNormal` otherwise. In a contest the rows that need the answer layout are probably the player's own lines, and `isMine` is what marks those. `isAnswering` looks more like transient state about which line is being recorded right now. If so, the layout would switch around as the player moves through the lines instead of staying tied to who owns each sentence. I will key the view type on `isMine`. That is simpler than pushing `isAnswering` into sync from the contest flow. The other callers that set `isAnswering` still need a check, because this change could affect ordinary dubbing homework as well as the contest.

The rest of the contest path, including the checkpoint map, the network prompt and the timer, spans other files. For this file the job is a UI test that drives the whole flow. It opens the assign tab, taps "英语比赛", and joins "英语配音大赛". It checks that the description text appears, taps "题目试做", and waits for `EnCheckpointMatchMapFragment` to have a level "1". Then it taps that level and confirms the 2/3/4G data prompt.

The test should pin down four things. The top fragment's children include a `PlayEnMatchDubbingFragment`. The first sentence "Good morning, Miss Li." is shown. `tv_play_homework_cost_time` reaches a value starting with "02:5", which proves the clock is counting down from three minutes and has not stalled. Waiting for that prefix rather than an exact value tolerates timing jitter. A final screenshot after `settle()` records the page for review. The data prompt is an edge case worth covering, because the test runs as if on a mobile network and the video must not start until the teacher confirms.